The important-updates list row refers to two views on its binding under names the binding does not appear to expose: the status/time text and the update icon. Because of this the view holder probably does not build, so important updates cannot be shown. The row should bind to the views its layout actually provides: the formatted tag and relative time in the subtitle text, and the tinted background plus scheme, department, service, announcement or fallback image in the icon. Everything the row does today should stay the same; only the references to the views need to line up.

In `ImportantUpdateViewHolder`, binding reads `binding.tvStatusTime` for the text that gets the colour, tag name and relative time as HTML. It reads `binding.ivUpdateIcon` for everything icon-related. That covers the rounded background from `ResourceUtilsKt.updateDrawableColors` when a tag colour is present, the image loads for the "schemes", "departments", "services" and "announcement" sub-types, and the `setImageResource(2131232385)` fallback in both the default branch and the no-sub-type branch.

The problem is naming, not logic. The binding this holder receives probably exposes these two views as `subtitle` and `icon`, so the old names do not resolve. I still need to confirm that against the binding class itself. Several sibling binding classes have the same kind of mismatch between what the code refers to and what the binding declares. Examples are `backImage` against `avatarImage`, `checkIcon` against `selectedImg`, and `clearChip`/`removeChipIv` against `resetBtn`/`applyBtn`. So this looks like one consistent cleanup across the module.

There are two ways to fix it. One is to add alias fields on the binding so the old names keep working, which is what happens in a couple of binding classes that genuinely lack the fields. The other is to point this holder at the names the binding already has. Here the binding already has the views, so adding duplicate fields would only create two names for one view. I will switch every use in the holder to `binding.subtitle` and `binding.icon`. The local variable types stay as they are: a `TextView` for the subtitle, a `View` for the background work and an `ImageView` for the image loads. I should check that `icon` is typed so `setImageResource` and the image-URL adapters accept it.

Behaviour must not move. A null or empty tag colour still leaves the row background untouched. A null scheme or announcement image URL still becomes an empty string. A missing department still passes a null URL to `setImageUrlWithError`. The sub-type is still lowercased with `Locale.ROOT` before the switch, and unknown or absent sub-types still get the fallback drawable. The chip and row click listeners further down are not affected. I will search the holder for any other leftover use of the old names.

A test should inflate the row, bind updates with each sub-type plus an unknown one and a null one, and assert that the image lands on the `icon` view. It should also check that the subtitle holds the formatted HTML text including the relative time. A case with an empty tag colour should confirm the icon background is not replaced.